The reactive messaging startup task that configures the blocking event consumer mediators does not compile. When it registers the invoker class for each handler (onJobEvent, onProcessInstanceEvent and onUserTaskInstanceEvent), the type produced by loading the class by name is not accepted by the mediator configuration's invoker setter. Because of this the data index messaging module cannot be built or started, and its consumer tests cannot run. The startup task needs to compile and wire the same three invokers, loaded the same way, so that the blocking consumers receive events again.

The startup task fills slots 2, 5 and 8 with QuarkusMediatorConfiguration objects and marks each one blocking. It then calls setInvokerClass with the result of Class.forName for the matching BlockingMessagingEventConsumer_SmallRyeMessagingInvoker_* class, loaded through the thread context class loader. Class.forName returns Class<?>. setInvokerClass probably declares a bounded parameter, something like a Class of a subtype of the invoker interface. A wildcard Class does not fit that bound, so each of these three calls fails to compile.

The smallest fix is to cast the result to raw Class at each call site. A raw argument satisfies the generic parameter with only an unchecked warning, and class loading stays exactly as it is. I could use asSubclass against the invoker interface instead. That adds a runtime check, but it means naming and importing a type this task does not reference today, while the rest of the class already uses plain casts freely. Neither choice changes behaviour when the class is missing: Class.forName still throws and is handled by the existing surrounding code. With the raw cast, a loaded class of the wrong type would only fail later, when it is used. That is acceptable because these names are fixed.

Other startup tasks in the same tree need matching changes. The VertxHttpProcessor tasks for cors, bodyHandler, openSocket and finalizeRouter should read Config.HttpConfiguration and Config.LiveReloadConfig instead of the _2 variants, probably because those suffixed names no longer resolve. In BlockingMessagingEventConsumerTest, the process instance event's node instance id should be derived from the instance id rather than the fixed 'n1', so repeated sends do not collide. The test must pin down that the module boots and that each blocking consumer handles its event type end to end.